When two flyer details dialogs are created one after another, dismissing the first notifies the second caller's dismiss listener. Each dialog should report its dismissal only to the listener passed when that dialog was created, so callers don't react to dismissals of dialogs they never opened.

Right now getInstance stores the DialogDismissListener in a private var in the companion object. That makes it effectively a static shared by every FlyerDetailsDialogFragment, so the most recent getInstance call overwrites the listener for all live instances. The old comment even says so. A second dialog, or a caller that passes null, silently changes where an already-open dialog reports its dismissal. Holding the static also keeps the caller reachable after it is gone.

I'll move the field onto the instance and have getInstance assign it to the new dialog. I won't put it into the arguments Bundle next to the product, because a listener isn't parcelable and usually wraps a host object. The trade-off is that a dialog the system recreates after a config change or process death has a null listener and tells no one. The field's comment should state that. Whatever reads dialogDismissListener on dismiss still needs a look to confirm it handles null and no longer goes through the companion. A test should open two dialogs with distinct listeners, dismiss the first, and check that only its own listener fires.